In SkillTreeScreen, the drawSkills code places the prerequisite links using hard-coded 94 and 24 as the column and row steps. The class already holds columnWidth and rowSpacing fields with those same values, and their doc comment says they "match the literals" used there. That leaves two copies of the same layout numbers that can drift apart, so changing the grid spacing means hunting down literals. The link placement should follow the class's own layout values, so that there is one source of truth, with no change to where anything is drawn today.

Today drawSkills works out where each prerequisite link goes from fromCol, fromRow and toRow, with the literals 94 and 24 inline. That covers the straight link when colDistance is 0, whose length comes from toRow. It also covers the right and left arrows when colDistance is 1, for both rowDistance 1 and 2. Meanwhile the fields columnWidth = 94 and rowSpacing = 24 sit unused in this path. Their only link to the code is a comment saying they match the literals. That is the real problem: the comment states a promise, but nothing in the code enforces it.

The fix I'm going with is to make each x, y and length expression read this.columnWidth and this.rowSpacing instead of 94 and 24. The fields are final and set to exactly those values, so every computed coordinate stays the same. The other offsets keep their literals: the base 59, the +16, +32, +5 and +22, the -17, and the 27 passed to drawArrowRight and drawArrowLeft. Those look tied to icon size and arrow geometry rather than to the grid step, so folding them into new constants would be a separate, broader change. I'll also reword the field comment. Once the fields are what drawSkills actually reads, it should describe what they are, the column and row steps of the prerequisite links, rather than claim a match with literals.

I also considered the reverse: deleting the fields and keeping the literals. That throws away the named values the class already defines and leaves the layout scattered. A third option would be static constants, but the fields already exist as instance finals, and reusing them keeps the change minimal. One thing I still need to check is whether drawSkills places the skill icons themselves with 94 and 24 somewhere outside these branches. If it does, those sites should use the fields too, or the icons and links could drift apart the moment someone edits a field.

There are no behavioural edge cases, because the values are identical. A test only needs to pin down that rendering is unchanged. For a few representative fromCol/fromRow/toRow combinations, it should record the x, y and length passed to Gfx.drawLink, drawArrowRight and drawArrowLeft in each branch, across both the fromCol > toCol and else sides and both rowDistance values. Those recorded values should equal what the literal formulas gave before.